The client code reaches the IO coroutine dispatcher in several different ways. Some files call a function on the platform dispatcher holder, others read a property of the same name, and others go through a separate holder object. Each of these is easy to get wrong when code moves between files, and a mismatch only shows up when the code is compiled. We want one short, uniform way to get the IO dispatcher from the platform package, used the same way in every RPC client, without changing which dispatcher the work runs on.

In this component, both the bootstrap RPC path and the entitlement-status path wrap their blocking steps in `withContext(PlatformDispatchers.io())`. These steps are reading the HTTP body into a `JsonElement` and decoding `rpcResponse.result ?: JsonNull` into `AppBootstrapResponse` or `ServerEntitlementStatus`. The trouble is that other clients write `PlatformDispatchers.io` without parentheses, so the same dispatcher is reached through two incompatible shapes. I plan to import a top-level `io` from `com.bravitro.engine.client.platform` and pass it straight to `withContext`. That makes every call site look the same and keeps callers from depending on whether the holder exposes a function or a property.

I am not adding a local alias or a wrapper helper in this file. That would only move the inconsistency around instead of removing it. A single top-level value in the platform package is the smallest thing every client can import. The four call sites here all need the same swap, along with the import line. The logic around them stays exactly as it is: the boot-header recording, `checkRpcStatus`, error reporting and the JsonNull fallback. Other clients such as `SeriesRpcClient` and `AccountComponent` move to the same import. Once no caller is left, `PlatformDispatchers` can probably go, but I still need to search the project before removing it.

The main edge case is the name itself. Inside this file, a bare `io` now resolves to the dispatcher, so any fully qualified `io.ktor...` expression written in the body rather than in an import needs checking. It would probably fail to resolve now that `io` names the dispatcher, and I need to confirm whether any exist. A test should confirm that the body read and the decode for both bootstrap and entitlement still run on the IO dispatcher, not the caller's. It should also confirm that a missing result still decodes from JsonNull as before.